Discretizing a test set against the training set's cut points breaks in two ways. A missing value ("?") in a numeric test column makes the run fail instead of being written through as missing. And the test file's nominal values are declared in whatever order the test rows happen to bring them, so its header can differ from the training file's. The test file should keep missing values missing and declare its attributes exactly as the discretized training file does, so the two sets stay compatible.

In Preprocess, each test row is written to temp/test.csv by calling Double.parseDouble on the value of every attribute that has cut points. A "?" makes that call throw NumberFormatException, and the surrounding IOException handler does not catch it. I will check isMissing(j) on the instance first and write "?," unchanged, because the filter already leaves missing values missing in the training set. The second fault comes from csv2Arff. It probably infers nominal values from the order they appear in the CSV. So a test set whose first row falls in bin 2 declares x_2 before x_1, and a test set that lacks some bin leaves that label out.

Rewriting the header afterwards would be fragile. Instead I will build the CSV-to-ARFF conversion inline and give CSVLoader nominal label specs taken from the training side. An attribute with k cut points gets the labels name_1 through name_(k+1), and the class attribute gets its declared values in order. Other attributes with no cut points get no spec. ArffSaver then writes the result to test{fold}.arff, or to test.arff when fold is -1. The test should use rows that arrive out of order and include a missing value ("100,No", "?,Yes", "6.9,Yes"). It should pin down the data lines and assert that the test header matches the renamed training file's header line for line after the first line.